In the news search screen, reaching the bottom of the results a second time while the next page is still loading asks for a further page. Pages then arrive twice or get skipped. The same problem exists in the thread search screen. Each page should be requested only once, and any new request should wait until the current one has returned.

Today the scroll listener in NewsSearchActivity calls loadMore() whenever scrolling goes idle with lastVisibleIndex equal to hotAdapter.getCount(). Until the asynchronous ThreadAid call comes back, the adapter count stays the same. A second fling to the bottom therefore passes the check again and sends another request, probably for the next page number. The fix is a loading guard. It is set just before asyInvoke and cleared at the top of onPostExecute, before the null and success checks, so that a failed response does not block paging for good. The scroll condition then also requires that no load is in flight. ThreadSearchActivity has the same listener shape and needs the same guard.

The test searches "的" and waits for 10 rows. It scrolls to the end twice and gives the second scroll time to fire. It then checks that the count settles at 20, not more, and that one more scroll to the end brings 21. No thread-search test is planned, because its data probably never goes past one page.